The streaming measurement API is published under the awkward name Player2, and its nested types carry a stray "2" suffix: PlaybackState2, ConsentStatus2, MediaInfo2. The name does not say what the interface is, since it is a streaming tag and not a player. The suffix means nothing to callers. We want the public interface and its nested types to read plainly, with the interface called StreamingTag and the nested types losing the suffix. Every internal user and app caller should follow, and behaviour must stay exactly the same. This is a naming cleanup so that integrators see a clear, self-describing API.

StreamingRequest builds the streaming hit from a StreamingTagImpl and a playback state. It refers to the API types through imports of Player2.ConsentStatus2, Player2.PlaybackState2 and Player2.ViewMode. The logic is self-contained. The constructor forces the reported state to PLAY when displayMode is ViewMode.COMPACT and writes its code to "cmsPS". setDeviceId only forwards the uid when the "ct" param, upper-cased with Locale.ROOT, parses to OPTIN. toString and getPlayerState decode "cmsPS" back through fromCode. None of that needs to change. The only problem is that every reference goes through the old names, so once the interface is renamed this file no longer compiles.

I am doing a pure rename rather than adding typealiases or keeping Player2 as a deprecated subinterface of the new type. Nested Java enums cannot be aliased from Java. A parallel PlaybackState2 next to PlaybackState would create two incompatible enum types, and setState or notifyEvent calls would then need conversions. A clean rename keeps a single type per concept. In this file it comes down to retargeting the imports and substituting the type names. ViewMode already has no suffix, so only its owning interface changes. Enum constant names stay as they are (PLAY, OPTIN, COMPACT), and so do the accessors used here, getCode, fromCode and isCompleted. That preserves the wire values and the case-sensitive valueOf lookup on "ct".

The rename has to land everywhere at once. StreamingTagImpl now implements StreamingTag and its fields switch to StreamingTag.MediaInfo, ConsentStatus, PlaybackState and so on. The Kotlin callers, PlayerMetrics and EstatStreamingBuilder, change their parameter and return types and their enum references. The interface declaration itself and any remaining users elsewhere in the project still need a look, because any leftover reference will break the build. I also need to check for reflection or string-based lookups of the old class names, such as ProGuard keep rules. These would probably not fail at compile time.

Behaviour should be identical, so the existing tests are the main guard once they are updated to the new names. A focused test should confirm three things. First, a COMPACT request still reports PLAY in "cmsPS", and getPlayerState returns PLAY whatever state was passed. Second, toString prints the decoded state name. Third, setDeviceId applies the uid only when consent is OPTIN.